The sort spinner in the genres screen wires each of its five positions (latest, popular, top rated, recent, featured) to an observer taken from unrelated packages, such as checkout and address-book UI classes with unclear names, each picked by an integer action code. Nobody can tell from this code what happens when a list arrives, and a small change elsewhere could silently break sorting. Every position should hand its list to the genres fragment's own adapter and binding in one clear, readable way, matching the sibling sort and filter pickers.

Today `SortSpinnerListener.onItemSelected` sets `binding.selectedSort` from `genreLabels` for the chosen position, then observes one of `latestAnimes`, `popularAnimes`, `topRatedAnimes`, `recentAnimes` or `featuredAnimes`. The observers are `g0_2(this, 1)`, `a_2(this, 1)`, `ObserverDispatcher(this, 0)`, `j0_2(this, 3)` and `m_2(this, 4)`. All but one come from `com.paypal.pyplcheckout` UI packages. The only hint about what they do is the comment saying ObserverDispatcher action 0 passes the list to parent.adapter. Each takes the listener itself plus a magic number, so the real behaviour sits in some switch somewhere else.

The cause is that generic dispatcher-style classes are shared across many unrelated screens, keyed by an int. That gives no type safety and no locality. Adding more action codes or renaming the existing dispatchers would keep the coupling. Instead I want one small observer in `app.genres`, `GridListObserver`, built from `genresFragment.adapter` and `genresFragment.binding`. It depends only on what it needs, not on the listener, and reads the same in all five cases. The same pattern fits `FilterSpinnerListener`, `GenreSpinnerListener2`, `NetworkSelectListener`, `TabSelectListener` and the new `PlainSortListener`. Those listeners should move over together. The two paging ones also switch from `o1_2.a` to `Transformations.switchMap`. After that, the four checkout-package imports here can go.

Because one class now serves several fragments, it must accept whichever adapter and binding those fragments expose. I still need to check that their adapter types and binding classes are compatible, or that it takes a common type. The old observers probably did more than submit the list, perhaps toggling an empty or loading view through the binding. I need to read each old action branch for the codes used here (1, 1, 0, 3, 4) and make sure the new observer covers the same effects. Otherwise some sort orders would quietly lose UI updates. The label logic and the position-to-list mapping stay as they are.

A test should select each position 0 to 4 and check three things. The label shown is the matching `genreLabels` entry. The matching view-model LiveData gains an observer tied to the view lifecycle owner. Emitting a list on it reaches the fragment's adapter. It should also check that any binding-side state the old observers set still changes.